In the verse-of-the-day parsing in VerseHandler, the permalink cleanup stores its value in a variable named `tmp`, which says nothing about what it holds. Give it a descriptive name so the link handling is easier to read and maintain, with no change in behaviour.

Right now, after pulling `display_ref` and `text` out of the "votd" object, the handler reads the "permalink" string into a local called `tmp`. It then replaces spaces with "%20" and turns "&amp;" back into "&" before passing the value to `verse.setLink`. A comment already explains why those two replacements happen, but the name `tmp` makes the reader guess what is being cleaned until reaching the setter.

I'm only renaming the local to `permalink`, which matches the JSON key. I'm not pulling the replacements into a helper or chaining them, because keeping the steps and their order the same (spaces first, then ampersands) makes it obvious nothing else moves. The variable is local to this try block, so no other code needs to change. A test only needs to confirm that a permalink containing spaces and "&amp;" still reaches `setLink` with "%20" and "&" in the same way as before.